The search emoticon screen no longer builds. The skeleton view and the emoticon list controller now expose their state, error, loading and end-of-list flags as Kotlin properties, but this fragment still calls them the old setter way, and it also uses a lifecycleActivity helper that it does not import. Separately, the fragment only has a constructor that takes an initial query, so Android cannot re-create it after a configuration change or process death. The fragment should compile against the current APIs and be re-creatable by the system, with the search behaviour otherwise unchanged.

Right now SearchEmoticonFragment drives its UI from the paging adapter's load-state listener. On a failed, loading, or empty refresh it calls binding.skeleton.setState(...) with Error, Loading or Empty, shows the skeleton and hides the list. Otherwise it calls controller.setError(true), controller.setLoading(true) or controller.setEnd(...) depending on whether append or prepend is in error, is loading, or has settled. SkeletonView and EmoticonsController probably now declare these as plain Kotlin vars: state, isError, isLoading and isEnd. Kotlin callers cannot reach those through setX methods, so the fragment has to assign the properties instead. The branching and the values passed stay exactly as they are. The fragment also refers to lifecycleActivity, which is probably a top-level extension in the com.tornevia.android.emoticon package, so I'll import it explicitly.

The constructor problem is separate. The class is declared as SearchEmoticonFragment(var initQuery: String?). The FragmentManager re-creates fragments through a public no-argument constructor, and this class has none, so restoration would crash. The least invasive fix is to default initQuery to null. Because every constructor parameter then has a default, Kotlin emits a no-arg constructor, and existing callers that pass a query keep compiling. The cleaner approach is to move the query into the arguments bundle. That would touch every call site, so I'm leaving it for now. The trade-off is that after re-creation initQuery will be null, and the screen has to cope with starting without a query. I still need to check how initQuery is consumed.

SearchArticleFragment has the same constructor shape and the same controller calls, and the community, account-article and latest-emoticon fragments need matching property updates. I'll keep all of them consistent. A useful test instantiates the fragment through FragmentScenario with no arguments, recreates it, and checks that it survives. A second test should confirm the skeleton state shown for a refresh error, a refresh still loading, and an empty result.